This coroutine step class does not build against the real project. Several imports point at app-level packages that do not provide the types the code relies on: the coroutine scope, the preferences type, the state holder, and the eight subscription step destinations. In the secure-code branch, it reads the view model's transaction object and status LiveData through Java-style getter calls that the Kotlin view model probably does not expose. The class should compile against the actual coroutine, DataStore and Compose libraries and the real subscription views, with its runtime behaviour unchanged.

Today the file imports CoroutineScope, Preferences and StateHolder from app.coroutines, app.identity and app.state. It imports the step destinations, such as AdditionalAccountDestination, ScaDestination and StatusDestination, from app.subscription.destinations. The code uses these as the kotlinx scope, the DataStore preferences, a Compose mutable state and the subscription screens, so the imports need to name those types. In the branch for state 10, the code casts the receiver to AlphaSecureCodeViewModel and calls getTransactionObject() and getStatusLiveData(). On a Kotlin class those members are properties, and source code reaches them by property name.

I could rename every use site to the real type names, but that touches a lot of code for no gain. I would rather keep the local names and fix only where they resolve. CoroutineScope and Preferences already match the library names, so only their packages change. For StateHolder I can alias androidx.compose.runtime.MutableState. For the destinations I can alias the real views: SelectAdditionalAccountView, SelectBillingAccountView, SubscriptionConfirmationView, SelectCreditCardView, SelectDebitCardView, ScaView, SubscriptionStatusView and SubscriptionStepView. Each one keeps its existing Destination name, so the bodies stay as they are. The aliases have to pair up correctly. Mixing up credit and debit, or status and confirmation, would still compile but route to the wrong screen.

In the state 10 branch I switch to viewModel.transactionObject and viewModel.statusLiveData.postValue(opRes). I leave the rest of that branch as it is. It still checks receivedData.d() for null, still throws IllegalStateException when SecureSettings.instance is missing, and still calls m_2.F with the identity loaded from the context. The names m_2 and i_2 are unclear, but they are outside this fix. The other imports, such as app.coroutines.CoroutineUtils and app.store.DataState, still need a look to confirm they resolve.

The same getter-to-property change belongs in the compose content lambda, which uses model.name, model.subscriptionPrice and model.getBenefitsDescription. The main check is that the module compiles. A test should also cover state 10. With a view model that has a non-null transaction object and an initialised SecureSettings, one value should be posted to statusLiveData. With a null object, nothing should be posted.